The password-recovery setup screen works, but its code is hard to read and maintain. View visibility is set with bare numbers like 0, 4 and 8 instead of the named `View` states, and SharedPreferences are opened with mode 0. Lookups are full of casts that add nothing, and values pass through single-use locals. Some imports and a public static constant are unused. We want the activity tidied so its intent reads at a glance, with no change to what the user sees or what is saved. The intruder-management activity needs the same tidy-up.

Right now `inflateBinding` walks the layout with `ViewBindings.findChildViewById`, casting each result to `TextView`, `EditText`, `LinearLayout` and so on. Several of those casts sit inside `!= null` checks whose value is never used. `onCreate` shows or hides the native ad card, the skip button and the clear button by passing 0, 4 or 8 to `setVisibility`, and `onPause` hides the ad-loading overlay with 8. `saveSecurityQuestion` and the "visit" check call `getSharedPreferences("AppLocker", 0)`. The comments even have to spell out that 8 means GONE and 4 means INVISIBLE, which is a sign the code itself is not saying it.

Nothing here is broken. The need is readability. `findChildViewById` is generic, so the assignment target already fixes the type and the explicit casts are noise. For null checks no cast is needed at all. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the same ints, and `Context.MODE_PRIVATE` is 0, so swapping them in changes no behaviour. The comments can then drop the parenthesised numbers. I also want to fold away the temporaries. That covers the eight `string`…`string8` locals in the question list, the `sharedPreferences`/`sharedPreferences2` pairs, the `firebaseAnalytics` local, and `stringExtra`, which can be written straight into `contextFrom` and then compared from the field. Once the casts and the `firebaseAnalytics` local go, the imports for `TextView`, `LinearLayout`, `CardView` and `FirebaseAnalytics` are unused. The `$stable` constant is probably read by nothing, but I will search the project before dropping it.

I am keeping this to the small, local step. I could rewrite the deep nested lookup chain in `inflateBinding` into something flatter, or merge the two separate editor commits in `saveSecurityQuestion` into one. Both would change structure, and merging the commits changes how the writes happen. So I leave the nesting, the two `apply` calls, the `n0_2(8, this)` callback and the listener wiring exactly as they are. The stray `getIntent().getIntExtra("ContextFrom", 0)` call also stays; it has no effect, but deleting it is outside a pure tidy-up.

There are edge cases in dropping casts. `loadNative.getRoot()` still has `setVisibility` as a plain `View` method, so the `CardView` cast is not needed. Passing `loadNative.loadingCard` to `requestNativeAd` without the `LinearLayout` cast only compiles if the binding field's type already fits the parameter, so I need to check that signature. The same goes for `flAdPlaceholder` being assigned to a `FrameLayout`. In `onCreate` the comparison moves from the local to `this.contextFrom`. It is the same value read right after assignment, so the skip-button behaviour for "ContextFromHome" is unchanged. `AppConfig.firebaseAnalytics` must still be set before launch, as before.

The intruder-management activity has the same pattern, so it gets the same treatment. That means removing the redundant casts in its binding lookups, dropping its `$stable` constant, and removing imports it no longer uses, such as `AppCompatTextView` and `AdapterBase`. I will also add the `Context` import it needs. I still need to confirm that nothing else in that file relies on what I remove.

A test should pin down that behaviour is identical. The ad card should be VISIBLE only when both `canShowAds` and the "question_native_control" flag are true, and GONE otherwise. The skip button should be GONE for "ContextFromHome". The clear button should be INVISIBLE when "visit" is true and VISIBLE when it is false. The loading overlay should be GONE after `onPause`. The spinner should list the eight questions in the same order, with the prompt at index 0. `saveSecurityQuestion` should write "visit" false and the chosen question string into the "AppLocker" preferences. Beyond that, the build must compile cleanly with the casts removed.